Our view binding classes, BrowseRootBinding among them, implement and call into a pair of in-project helpers whose names (c_2, d_2.a) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a private copy of what is really the standard AndroidX view binding contract. I want these classes to implement the standard view binding interface and use the standard child-view lookup instead. The classes should stay the same for their callers. Child views should be found, and a missing id reported, exactly as they are now.

Right now BrowseRootBinding implements c_2 and gets each child through d_2.a(rootView, id). The bind method sets id to each R.id constant in turn: artistItem, navbar, searchTextView, songItem, sony360Item, sxmItem, videoItem, yearItem. It casts the lookup result to SearchMenuItemView, TabsNavbar or SearchTextView, and it breaks out of the missingId block when a result is null. A view with the wrong class fails its cast instead. The names c_2 and d_2 are unclear. From how they are used, c_2 is the binding contract and d_2.a is a find-child-by-id helper. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm switching to the library types rather than renaming the local helpers to something readable. Code that depends on ViewBinding generically, such as fragment or adapter helpers, then works with these classes without an adapter. It also means one fewer private copy to maintain. The change in this file is limited to the imports, the implements clause and the lookup call. The control flow stays the same: the order of checks, the labelled break and the per-field null tests. So the id that a failure names does not change.

There are edge cases to confirm. ViewBindings.findChildViewById has to match d_2.a's behaviour: it returns null when the view is absent, and it searches the subtree under rootView. The class must still provide whatever method the ViewBinding interface requires, probably getRoot returning rootView, with a compatible signature. That method probably exists already for c_2, but I need to check. The build also needs the viewbinding artifact on the classpath, which I still have to look at.

The same swap goes into every other binding that uses c_2/d_2, such as VideoOfflineSnackbarBinding, JalveTroNonSubscriberBinding, TelbeTraBinding and SignInViaSiriusBinding, in one pass. Otherwise the codebase is left with two contracts. Any caller typed against c_2 has to be checked as well, and then c_2 and d_2 can probably be deleted. A test should inflate browse_root_fragment, bind it, and assert that every field is non-null. A second test should remove one id, for example sxmItem, and assert that bind throws, naming that id. Running both before and after the change shows that the behaviour is the same.